The fields of the sprite animation Frame class have names (repeatCount, frameIndex, frameLength, nextIndex) that do not match how the Sprite sequence player uses them: as delay, image, anchor or jump target, and transform. I want names that say what each field means, with no change in playback.

Sprite's sequence stepping reads repeatCount as the number of ticks to wait and treats zero as a control cell. It reads frameIndex as the image passed to setImageRegion or playAnchored, or as 1 to mean "jump". frameLength is the anchor, or the jump target for a zero-length cell, and nextIndex is copied into transform. The names hide all of this, and the constructor parameters anchor and alpha suggest meanings the bodies never use. I will rename the fields to duration, imageId, anchor and transform, and the parameters to delay, anchorCode and transformCode, and update every read in Sprite to match.

This is only a rename. Each constructor must store exactly what it stores now: the first sets everything to zero except the image, and the second stores the delay, the image, anchor 8 and transform 0 with the region. I will not use anchorCode or transformCode yet, because that would change playback. Other users of these fields probably exist and still need a look. A test should check that sequence playback, including zero-length jump cells, gives the same images, delays and transforms as before.